The score-badge code in MainActivityFragment checks the API level against the bare number 16 in five places to decide between setBackgroundDrawable and setBackground on prof_img. The magic number hides which Android release the cutoff refers to, makes the intent harder to review, and is the kind of literal lint tools flag. The goal is for these version checks to name the platform release they guard against, with the same behaviour on every device, so the reason for the fallback is clear from the condition itself.

Right now each score range (score_no >= 15, 15–25, 25–50, 50–75, >= 75) sets a drawable on prof_img. Inside each branch it compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated setBackgroundDrawable, otherwise setBackground. The comment above the first branch explains that setBackground only exists from API 16. Nothing is functionally wrong. The problem is only that 16 is an unexplained number repeated five times.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so every comparison keeps the same strict less-than meaning. Devices on API 15 and lower still take the old path, and 16 and up take setBackground. I considered pulling the whole if/else into one helper that takes the drawable id, since the five blocks are identical apart from the resource. That would be a larger refactor than this readability fix calls for. I'm keeping the change to the condition only and leaving the overlapping range boundaries and the deprecated getDrawable calls alone.

No other file needs to change. A test would just confirm the boundary: at SDK 15 the setBackgroundDrawable branch runs, and at 16 setBackground does. Beyond that, compiling and a quick look at the badge on a current device is enough, because the constant's value is the same as the literal it replaces.